When an article title contains characters such as <, > or &, the web view treats them as markup, so the title renders garbled or swallows the content that follows. The title should show as the literal text the user entered, while the body HTML keeps rendering as it does now.

WebView.webContent builds an HTML page by hand. It concatenates `title` directly into the body, alone when `contentStr` is empty, or followed by a newline and `contentStr` when both are present. The title is probably plain text, but it is spliced in raw, so any angle bracket or ampersand in it gets parsed as tags or entities. That breaks the title, and possibly the rest of the document. `contentStr` is meant to be HTML, so it has to stay raw. Only the title needs escaping.

I'll wrap the title in Android's TextUtils.htmlEncode in both branches, rather than stripping characters, so the text stays exactly as written. htmlEncode takes a non-null String. Using "$title" passes "null" for a null title, the same text the old concatenation produced, so null handling doesn't change. A test should check two things. A title like "A < B & C" should reach loadData as escaped entities in both branches. `contentStr` markup should pass through unchanged.